When a different month is picked on the inspection month screen, the monthly summary updates but the inspection plan list underneath keeps showing the old month. Picking a month should also reload that list for the same month, so both parts of the screen agree.

Right now stepMonth sets selectedMonth to offset + 1 as a bare number and fetches the monthly bean through repository.api.getInspectionMonthly with that same string. The paged plan list never hears about it. Its query map in queryLiveData has no "month" entry from this path, and nothing invalidates the data source, so the list keeps whatever it loaded first. The fix is to put "month" into the existing query map using the same offset + 1 string, then call invalidateDataSource so paging reloads with the new query. Using the bare number keeps the list consistent with selectedMonth and the monthly call.

The doc comment should say that the query now follows the picked month. One edge case: if queryLiveData has no value yet, the safe call skips the put, but invalidate still runs, so I need to check whether the query is always set before this. I also need to check that the backend accepts "month" in that bare form, not the formatted default. A test should step to offset 2 and check that the query holds "month" = "3" and that invalidation happens.